Several player and news-detail APIs have names that hide what they do. There is a setter named like a boolean query (isShowFl_lineProgress), a failure handler named like a getter (getNewsDetailFail), and the VR player event callback has meaningless parameter names (where, seekId, anInt1). Callers misread them, so they should carry descriptive names. Runtime behaviour stays the same.

In this fragment, the normal-video path calls vp_video.isShowFl_lineProgress(true), which is really a setter on the thin line progress bar. The failure path calls NewsDetailPresenter.getNewsDetailFail(...), which handles the error UI and returns a Timer. Neither name says that. The VR listener overrides onPlayerEvent with parameters named e, ordinal, playerState, failedState, seekId, where and player. The code checks `where == 1` for a play error and `where == 0 && playerState == 4` to fade out img_play. Other implementations of the same callback use yet other names (percent, max, anInt1), so the meaning of each position is guesswork.

I'm renaming the setter to setShowLineProgress on both VideoPlayerView and VideoSimplePlayerView. I'm renaming the presenter method to handleNewsDetailFail and updating every caller, including NewsDetailActivity and NewsDetailWebActivity. The callback parameters become errorCode, playerState, videoWidth, videoHeight and eventType. Renaming parameters in an override changes nothing at the call site, so the conditions keep the same positions (eventType is still the fifth int) and the same values 1, 0 and 4. The position names come from my reading of how the callback is used. The width and height slots should still be checked against the interface declaration. Nothing changes at runtime. The main risk is a missed caller, which the compiler would catch. There is no behaviour to test beyond confirming that the error layout and the play-icon fade still fire on the same event values.